The derivative-based regular-expression automaton gives wrong answers in several places. A difference such as l − r, where both sides match the empty string, is thrown away as matching nothing, even though l may still match non-empty input that r does not. A difference also counts as matching the empty string whenever its left side does, whatever the right side matches. Recursive external references are sometimes not reported. Markers go missing when a derivative comes from the cache. A plain literal that prints like the accept or reject constant can be treated as equal to it. All of these should match the intended semantics.

The difference logic is the core problem. In `difference`, when `right.isNullable()` and `left.isNullable()` both hold, the code returns `LiteralExpression.REJECT` at once. That holds only when nothing is left of `left` after taking out `right`. It is true when `left` is `ACCEPT`, which probably matches only the empty string, or when `left.sameAs(right)`. In every other case I build a real `DifferenceExpression` through `intern2`. That expression is only correct if its nullability is correct, and `computeNullable` for the difference currently returns only `left.isNullable()`. Language difference accepts the empty string only when the left side does and the right side does not, so I change it to `left.isNullable() && !right.isNullable()`. A difference built in this branch then reports not nullable, which is right.

In `ExternalReferenceRegElement.checkRecursion` the check against `known` runs before the check against `path`. A name is put into `known` before it is pushed onto `path`, so when a reference loop comes back to a name still on the path, the `known` check returns first and the recursion error never fires. I move the `path.contains(name)` test ahead of it. The `known` shortcut then only skips names already walked that are not on the current path. Diamond-shaped references, where two paths reach the same name without a loop, still return early.

In `derive`, a cache hit skips `Expression.derive`, so `markers` is never filled. The comment already admits that markers are collected only the first time. I could store markers in the cache next to each derivative, but that changes the table layout. Bypassing the cache whenever `markers != null` is simpler and keeps memoization for the common case that collects no markers. I still need to check that callers pass `null` when they do not want markers. If they pass an empty `Vector`, the cache would never be used.

`LiteralExpression.sameAs` compares by the printed value, so a literal whose text matches the accept or reject constant compares equal to it. I exclude `RejectExpression` and `AcceptExpression` as the other side, with the identity check first. The reverse direction, where `this` is one of those constants, probably depends on overrides in those classes, and I should confirm them. Tests should cover these cases. Both sides of a difference nullable must give a non-rejecting expression that is not nullable. A self- or mutual-reference loop must raise the recursion error. Repeated derivations with memoization on must still return markers. A literal printing like a constant must not be `sameAs` it.